In the 物品 item menu, switching between tabs seems to keep the row cursor from the previous tab. With two weapons in the bag and the second one highlighted, moving to the medicine tab, which holds only one herb, can leave the cursor past the end of that list. Using or equipping from there would then act on the wrong row or on nothing. Each tab should open on its first row, and the menu test should cover this case.

Today the menu test puts only one weapon (item 2) in the bag next to a herb (item 20). It equips that weapon straight away and then presses RIGHT three times to reach the medicine tab. With a single row on each tab, itemCursor is always 0, so the test cannot tell whether the cursor carries over between tabs. I suspect it does, and that a cursor left on row 1 of the weapon tab points at nothing on the one-item medicine tab.

I'll put a second weapon (item 3) in the bag and check that shopList shows both, {2, 3}. Then I press DOWN to move to the second row before switching tabs, and assert that tabIndex is 3, that the list is {20}, and that itemCursor is 0. I'll keep the herb check the same: 195 plus 10 is capped at 200 and the herb count drops to zero. After that I press LEFT three times back to the weapon tab and equip with FIRE twice. That should equip item 2, the first weapon, not item 3. This shows the cursor also resets on the way back, since the last row used on the weapon tab was row 1. I'm moving the equip step after the herb step on purpose, because equipping first would leave only one weapon in the bag before the cursor is ever moved.

The tab-switching code in ShopMenu needs a look so that a tab change clears itemCursor. That may also cover any scroll offset, which still needs checking. Separately, the start test gains a check that the intro's animated logo actually draws.